The camera capability helpers in DeviceCapabilities crash when a device's cached AVS info exists but has no basic info. They also crash when the app version is missing. In those cases hasPicType5Camera, hasPicType3Camera, hasPicType4Camera, getFirstCameraPicType and the YGT.AJ version check throw a NullPointerException instead of reporting "no capability". Incomplete cached info is a normal state, for example when the cache holds partial data. These checks should then give their existing "unknown/none" answers: false, or -1 where that already means "no info". Callers should not have to guard against the crash.

Each of these helpers fetches the cached AvsInfoBean for a cid from StreamerInfoCache and checks only that the bean is non-null. It then calls getBasicInfo().getCameraInfo() right away. The comment on hasPicType5Camera states the assumption openly: it requires getBasicInfo() to be non-null whenever info is cached. That assumption doesn't hold in general, so an AvsInfoBean with a null basic info throws inside what should be a simple boolean query. The version check near the end is worse. It calls getBasicInfo().getAppVersion().contains("YGT.AJ") directly, so a null basic info or a null app version both throw.

The fix is to extend each existing guard so it also requires getBasicInfo() to be non-null. For the version check, I'll also require the app version to be non-empty before calling contains. Every method already has a fallthrough for "no cached info": false for the boolean helpers, -1 for getFirstCameraPicType and for the version-based method. A missing basic info should mean the same thing, so I don't need any new return values. I could pull the lookup into a shared helper that returns the camera array or null. That's a bigger refactor of four near-identical methods, though. An inline guard keeps each method readable and matches the style the file already uses. I'll use TextUtils.isEmpty for the version because it covers both null and the empty string in one call. An empty string can't contain "YGT.AJ" anyway, so the result is unchanged for that case. I need to check that TextUtils is imported; it probably isn't yet.

On edge cases: the existing null or zero-length camera array checks stay as they are. getFirstCameraPicType still looks only at the first camera. The comment on hasPicType5Camera should now say that missing cached info or basic info returns false, instead of stating a precondition that no longer applies. It's worth skimming the rest of the file for other places that call getBasicInfo() without a guard. This change only covers these five methods.

Tests should stub StreamerInfoCache so that getCachedAvsInfo returns a bean with null basic info. Each picType helper should then return false, and getFirstCameraPicType and the version method should return -1. Another case should have basic info present but a null app version, and the version method should return -1 rather than throw. The existing positive paths, a matching picType and a version containing "YGT.AJ", should still behave as before.